Now that the location repository's distance call returns a typed Google response of rows and elements, the duration use case still treats the body as untyped maps. It casts to internal Gson map classes and looks up "duration" and "value" by string key. It should read the trip duration from the typed model instead, and keep returning -1 when there are no rows.

Today `GetDurationUseCase` takes `response.body` as a plain `GoogleResponse`. It casts the first element to `LinkedTreeMap`, calls `getValue("duration")`, then `getValue("value")`, and turns the result into a `Long` through `as? Double` and `orZero()`. A missing key makes `getValue` throw, and the try/catch turns that into -1. A null or non-Double value, or an empty element list, gives 0. When `rows` or `elements` is null, the `?: -1L` fallback returns -1. The repository's `getDistance` now returns `GoogleResponse<Row<Element>>` with a `GenericErrorResponse` failure type, so the map casting no longer fits. It also relies on an internal Gson class.

I'll type `responseData` as `GoogleResponse<Row<Element>>` and read `elements.firstOrNull()?.duration?.value.orZero().toLong()`. The `LinkedTreeMap` import goes, and `Row` and `Element` come in. A missing duration now probably yields 0 rather than -1, because the null-safe chain replaces the throwing lookup. I'll keep the try/catch for bodies that still fail and update the comment to match. Tests should pin down three cases: a populated element returns its duration value, an empty element list returns 0, and null rows return -1.